The cover drawable hooks are named inconsistently across the page-engine proxies: some override getErrorRes/getPlaceholderRes, others getErrorResId/getPlaceholderResId. The collection mini program proxy should match the shared base contract, and keep showing the mini program cover both while loading and when loading fails.

Today AbsCollectionMiniProgramProxy overrides two functions, getErrorRes and getPlaceholderRes. Both return R.drawable.default_view_holder_mini_program_cover, so a failed load looks the same as one still loading. Other proxies, such as AbsAudioAlbumProxy and AbsHotSetProxy, override getPlaceholderResId/getErrorResId instead. I am moving the base contract to read-only Int properties named errorResId and placeholderResId. Once the old functions are gone, these `override fun` declarations no longer compile, so each subclass has to switch to `override val ... get()`. I use a getter rather than a stored value so the property behaves like the old function. I keep the block body so the change stays small, and the drawable returned is unchanged.

The supertype name is cut off in the class header. It probably lives in the proxy.base package, so I import AbsOfflineProxy from there, but I still need to check that this is the class being extended. The sibling proxies (offline, forbidden, history, search, main mini program, audio album, hot set) need the same rename, and any callers of the old getters need updating. A test should check that the collection proxy reports the mini program cover for both the error and the placeholder properties.